Several chat message behaviours are wrong. A message the user has just composed is flagged as failed the moment it is created, before delivery has even been tried. The gallery's check on file messages looks for videos, but the gallery shows images. After the user submits a rating, nothing thanks them in the conversation. The contact data and picker types have also moved to new packages, so message code must follow them. It should store the chosen contact method in the session state and use the renamed app-exclusion check for notifications.

Right now the constructor for a locally composed message sets `delivering` to true and `deliveryFailed` to true. Every new outgoing message therefore counts as failed before anything has been sent, and anything reading the flag may show an error or retry state straight away. The fix is to start it false. "In flight, not failed" is the only honest first state, and failure should be set later, once delivery really fails. `isVideoFile` has a related mismatch. It checks for a FILE type with non-null content, then casts to `FileContent2` and calls `isVideo()`. Its callers want the files the gallery shows, and those are images. I am renaming it `isImageFile` and switching it to `isImage()`, rather than keeping the old name with the new body, so the name says what it tests. The cast stays safe only because FILE always pairs with `FileContent2`, as the existing comment notes. Every caller of the old name still needs a look.

For the rating flow I want a small factory, `createFeedbackSubmitted`. It follows the same shape as the other local messages: it gets the context from `Crisp.getContext()`, returns null if there is none, and builds a `TextContent2` from `Labels.ThemeStrings.getRatingSubmittedText`. It differs from the connection message, which uses `createMessageWithId` with a fixed negative id. This one goes through `createMessageWithAuthor` with a null author, because it is an ordinary thank-you line, not a prompt that later needs to be found. What a null author resolves to inside that helper needs checking. So does whether the label getter exists yet or has to be added.

The rest follows the restructure. `ContactChannel` now lives under `data.contact`, and `ContactMethod` under `data.content.pick`. The contact prompt no longer owns the chosen method, so the automated branch stores it with `session.getState().setContactMethod`. The non-automated branch reads it back from the same place, and calls with automated false still reuse the earlier choice. Notifications stay gated the same way, except that `AppNameProvider.isSilenced` becomes `isExcluded`. I still need to confirm that `isExcluded` has the same meaning and that the utility moved under `utils`.

Tests should pin down several things. A freshly built local message is delivering and not failed. `isImageFile` is true for an image file and false for a video file. It is false for non-FILE types and for null content. `createFeedbackSubmitted` returns null without a context and otherwise returns text from the rating-submitted label. A contact method chosen in an automated call is returned by a later non-automated call through the session state.